Tests can only start the app and land on the main screen. Nothing lets a test reach a logged-in state, so flows behind login cannot be exercised. Tests also leak state into each other: the launched device is never closed, and a static dialog reference survives from one test to the next, unlike a real fresh app process. Each test should begin clean and be able to log in as a seeded user.

Today AppTest has a static server started and stopped around the class. start() launches a Device into a local variable, taps "同意" to accept the privacy terms, settles for 2000 ms and returns it. Nobody closes that device, so each test leaves it open. BaseDialog.dialog is static, so a dialog from one test can still be set when the next test begins. A real new process would start with it null. I'll keep the device in a protected field so an @After hook can close it, guarding for tests that never call start(), and reset BaseDialog.dialog in @Before.

For login I'll add a helper that takes the real UI path rather than poking session state directly, so the login screen itself gets exercised. It taps "我的", then iv_set, types the phone into edit_amount and the password into edit_pwd, taps btn_sgin and settles 1500 ms. A no-argument overload uses the first seeded user, 13800000001 / 123456. I should check that the backend seed really has that user. StartTest gets a loginShowsTheUser case that prints the top activity, the screen and the last toast so I can see where login lands. Once I know, it should assert the logged-in screen, for example that the phone number appears.